The launcher's controller is hard to read and maintain because its names don't match what they hold. The ad controller field is called `promotionHandler` and the Play Games client is called `messenger`. Locals carry names like `v`, `iapSettings` and `gameLoop` that describe something else. Many provider lookups are wrapped in casts to the implementation class even where the component interface would do, and there are leftover unused locals and imports. I want the controller's public fields and the code around them to say what they are, with behaviour unchanged. Every caller and test that reads these fields should keep working under the new names.

`LaunchController` builds the app graph and exposes the results as public final fields that other classes read directly. Two of them are misleading. `promotionHandler` holds the `AdState` that most users cast straight to `AdController` to reach `adView` or `adFrame`. `messenger` holds a `PlayGamesClient`, and the activity uses it to queue `ActivityResultTask` on its task runner and to null-check in `onStart`/`onStop`. Someone reading `onPause` sees "promotionHandler" and has to look up that it is really the banner ad. The same confusion spreads to locals. `iapSettings` is the `MessageDisplay` component, `v` is the `LinkResolver`, and `gameLoop` is the `EventBus<GameEvent>`.

I'll rename the fields to `adController` and `playGames`, and rename locals to match their types. That beats adding comments or accessor methods with better names, because the fields are read directly across the codebase and a second name for the same thing would just add confusion. Keeping them as plain fields keeps the construction-order guarantee the class doc describes: storeType, analytics and the Play Games client exist before the ad, launch-count and layout steps. Only the doc's wording needs updating.

Alongside this I want to drop the redundant `(AppComponentImpl)` casts where the lookup only needs what the component interface offers. This applies to `platformProvider`, `analyticsProvider`, `playGamesClientProvider`, `instantConfigProvider`, `adControllerProvider`, `assetListProvider`, `routingState()`, `eventBusProvider`, `executorProvider`, `applicationProvider`, the promotion selector and catalog, `screenServicesProvider` and `eventBus()`. `AdsTask` already reads `preferencesProvider` through `AppComponent`, so the interface probably exposes these too. I still need to confirm each one compiles without the cast. That includes assigning `adControllerProvider.get()` to an `AdState` directly with the `(AdController)` cast gone, which depends on the provider's declared type. Where I'm not sure the interface carries the member, I leave the cast. That covers `gameGraph` in `onStop`, `purchaseTypeProvider` and `adFreeStatusProvider`. Some cleanup comes with it. `onResume` fetches the Play Games client into a local it never uses. `getLaunchCount` copies `this.activity` into an `Activity` local for no reason. Removing that local also makes the `android.app.Activity` import unused.

Edge cases are mostly about keeping behaviour identical. The ad controller is still null on platforms other than GOOGLE, GOOGLE_INSTANT and AMAZON, and every use still checks for null first: destroy, pause, resume, the layout branch, and the ad tasks. The layout branch keeps both `ABOVE` rules and the 30 px bottom margin exactly as they are. I'm only renaming the variable there. The purchase restore in `onResume` and its swallowed failure stay untouched. `handleIntent` still looks up the resolver under the class lock and calls `resolve` outside it.

Because these are public fields, every external reader has to change with them. `AdsTask` reads the ad controller in its show and banner paths, `TaskRunner` case 1 reads it, and `Start` prints it. The tests read it too: `AndroidLauncherTest`, `AdsLaunchTest`, `AdsTaskTest` and `PurchaseEventTest`. I'll update all of these to `adController`. I also need to search the project for any remaining reads of `messenger` or `promotionHandler` on the controller, since any I miss will break the build.

For tests, the existing ones already pin down what matters. The game frame's `ABOVE` rule must equal the ad frame's id, or 0 when there is no ad controller. The banner view and ad frame must end up in `rootLayout` for an unpaid user, and the banner view must stay detached for a paid one. The fullscreen ad must still find a non-null controller. If these pass under the new field names, the rename has not changed wiring or lifecycle order.